Two constructors of KeyMapperData take a parameter called enterKey, but it is stored in the sourceKey field. The mismatch suggests an Enter key is involved and makes call sites confusing. The parameter name should match the field it fills, with no change in behaviour.

Both constructors affected take an int named enterKey and assign it straight to this.sourceKey. One takes a String target, and the other takes a boolean enable that becomes 1 or 0. Nothing special is done with an Enter key, so the name is simply misleading. Someone reading the constructor signature, or an IDE's parameter hints, could wrongly think the value must be a KEYCODE_ENTER or an "entered" key. I rename the parameter to sourceKey in both constructors. The assignment then reads this.sourceKey = sourceKey, which also matches the field name the class already uses.

This is a source-only rename. Parameter names are not part of the Java binary signature, and parceling, the field assignments, targetKey = -1 and the enable handling stay exactly as they are. Callers pass arguments by position, so no call site has to change. Other constructors are probably worth a glance for the same naming, but these two are the ones to fix. No new test is needed beyond the existing build and behaviour.